The payment status should rest on the store inventory that is read when the provider starts, and that reading should hold for two hours. A purchase made afterwards should appear only when a refresh is forced. Ordinary content browsing should not make the provider go back to the billing service, and a test should guard this.

The subscriptions test currently ends by checking that, after the subscription is removed, the subscribed-calendars query, the calendars and the calendar URL are all empty. It says nothing about when purchase data is read again. I extend the same test. I register a new purchase with BillingHelper.addPurchase after the provider has already read its inventory. Then I run an ordinary query on a content section through ContentItem.getSectionContentUri, which needs the ContentItem import. The PaymentStatus URI must still return zero rows. If a plain content query caused a reread, the new purchase would show up and the count would be one.

Any reread would probably run in the background, so an immediate assertion could pass by luck. I close the section cursor and sleep 300 ms before querying PaymentStatus. That gives a stray refresh time to finish. The sleep does not prove that nothing will ever happen, but it catches the usual case. The two-hour expiry and the forced-refresh path are not checked here. I still need to look at whether another test covers the forced refresh showing the new purchase.